The community contact list adapter does not work with the click listeners its callers pass in. Its follow-button and avatar listener fields and setters use a bare `OnItemClickListener2` name. That name does not resolve to the `app.callback` listener the contact screens use, so wiring up those callbacks fails. The adapter should accept `app.callback.OnItemClickListener2<ContactsRelationBean.UnLockBean>` for both follow and head clicks.

Today the adapter holds `followClickListener` and `headClickListener` as `OnItemClickListener2<ContactsRelationBean.UnLockBean>`, and `setItemClickListener` and `setHeadClickListener` take that same simple type. My guess is that the simple name resolves through an import or the package to a different interface with the same name. A caller such as the contact fragment that builds an `app.callback.OnItemClickListener2` then cannot pass its listener in.

I could swap the import instead. But if another `OnItemClickListener2` is still referenced in this file, that would only move the clash, so I'll fully qualify the type on the two fields and both setters. That keeps the generic parameter `UnLockBean` and leaves everything else in the adapter as it is. The fields and setters have to change together, or the assignments won't compile. The places that invoke these listeners when binding rows need a look to confirm the method signatures line up. So do the other callers of the setters. A test should pin down that both setters accept an `app.callback` listener, and that tapping a row's avatar and follow button calls the right listener with that row's `UnLockBean`.